The player-chooser dialog in StreamChoiceListener2 looks up its views (VLC, MX Player, EasyPlex player, web cast and the close button) through R.PlayerViewIds rather than the standard R.id class. The same pattern shows up in other choosers and bindings. These lookups should resolve through the project's normal generated view-id class, so the code compiles against the real resources and every dialog finds the views its layout declares.

Right now StreamChoiceListener2 inflates a dialog, then calls findViewById with R.PlayerViewIds.vlc, mxPlayer, easyplexPlayer and webCast to get four LinearLayouts. It also uses R.PlayerViewIds.bt_close for the close button. It attaches DialogActionClickListener2, EpisodeOptionClickListener, DialogDismissClickListener and CloseListener to them. PlayerViewIds is not the name of the generated id class; view ids live in R.id. I should check the rest of the project for any PlayerViewIds definition, but probably the fix is to point these references at R.id. Keeping a separate id holder would break again whenever the resources are regenerated. Since R.PlayerViewIds is also referenced from StreamItemClickListener and from ProfileBinding's sViewsWithIds table, I'll switch those over as well, and search for any remaining PlayerViewIds uses.

The id names themselves stay the same, so the layouts need no edits. The listener wiring and the show/setAttributes sequence also stay untouched; the comment there warns that both show and setAttributes pairs must stay consistent. An edge case is any layout that lacks one of these ids. findViewById would then return null and the setOnClickListener call would throw, so I should check that the dialog layout declares all five. A test should open this chooser and assert that each of the four option views and bt_close is non-null and has a click listener. Tapping bt_close should dismiss the dialog.